In FileUtil2, readFileAsString and decodeObject name their result locals with terse abbreviations, str and obj. These names say little about what the variables hold and read poorly next to the clearer names used elsewhere in the class. The locals should get descriptive names so the two methods are easier to follow. Behaviour, signatures and exceptions must stay exactly the same.

readFileAsString starts its result at an empty string and reads the bytes with readAllBytes. If the array is non-null and non-empty, it decodes with the platform default when charsetName is null or empty, and otherwise with the given charset. An UnsupportedEncodingException is printed and leaves the result empty. Both return paths give back the same local. decodeObject Base64-decodes the input, reads one object through an ObjectInputStream, closes the streams in a finally block, and returns that object. In both methods the only issue is readability: str and obj are generic abbreviations. I'll rename them to text and object, which say what each one holds.

This is a local rename only. The local is confined to each method, so no callers, fields or other methods are affected. I'm deliberately leaving the structure alone, including the duplicated return in readFileAsString and the swallowed exception, so that nothing observable changes. Existing tests should pass unchanged. At most, a test could confirm that a valid charset, an unsupported charset and an empty file still give the same strings, and that a round-trip through decodeObject still gives back an equal object.